The main screen's presenter, view contract and tab model use names that hide what the code does, and that makes the code hard to follow. The view callback that fires when the account has been taken out of a system is named as if it only displays a system name. The lookup used for the org-switch dialog is called a generic "account value" when it returns a department name for a system id. Several callback parameters are vague or misleading. Rename these so each name says what it is, with no change in behaviour.

In the presenter's org-list refresh flow, the last step calls `showSystemName(systemName, serviceAccount)` on the view. The view probably uses it to tell the user they are no longer in that system, so the name reads as a plain display call and misleads. `getAccountValue(key)` passes through to the model, which calls `getLegacyToken(key)` on the account provider. The activity's `switchSystem` puts that result into the org-toggle dialog as the department name for a system id, so neither "account value" nor "key" says what it is. The tab pipeline has the same problem in smaller ways. The local holding the parsed tabs is called `defaultTabs` even when the tabs come from the account config. The `distinct` key function names a single bean `tabs`, and the badge consumer calls its count `integer`.

I will rename at the contract level: `showRemovedFromSystem` on `MainView`, and `getDepName(sysId)` on both the presenter and `MainTabsModel`. That means `MainActivity` has to change with them: its overrides, the `switchSystem` parameter, and the `showBadge` parameters, which become `route` and `tabName`. Inside the model, the locals that hold provider results get descriptive names. I am deliberately leaving the provider methods `getPhone`, `getLegacyToken` and `getToken` alone. They belong to the account service and other callers probably depend on them, so renaming them is a wider change than this cleanup.

I am also dropping the `(ArrayList<...>)` cast in `emitter.onNext`. Gson's `fromJson` with a `Type` argument already returns the inferred generic type, so the cast adds nothing. The `distinct` logic has to stay exactly as it is: web container tabs are keyed by route plus name, and every other tab by route alone.

Nothing here should change behaviour. A test should check three things. First, duplicate tabs are still collapsed with that key, and two `/base/webcontainer` tabs with different names both survive. Second, the notification badge still goes to `/notification/entry` with an empty tab name and the count from the model. Third, the switch dialog still shows the department name that the provider returns for the given sysId, and confirming still calls `openPage(sysId, extras)`. I also need to search for any other implementers of `MainView` that would stop compiling after the rename.